Callers who page through service accounts starting from a known account id, and want to pick the fetch direction, have to reach for the SCB-specific method by name. They need a plain getServiceAccountEntities variant that takes the starting account id, page size, criteria and fetch type. It should behave exactly like the existing SCB fetch, so code reads consistently alongside the other getServiceAccountEntities overloads.

Today ZCServiceClients offers getServiceAccountEntities that pages by a start index and a count, going through getAccountAndServiceAccountEntities and casting the "Service_Account" entities to an iterator. Paging from a given account id in a chosen direction is only possible through getServiceAccountEntitiesSCB, which takes an account id, a count, criteria and a fetchType. Callers that think in terms of "get service account entities" have no overload of that name for cursor-style paging.

I'll add an overload with the signature (long accountID, int noOfObjects, Criteria cri, int fetchType) that just delegates to getServiceAccountEntitiesSCB. I won't duplicate its query logic, so both stay in step. I need to check that this doesn't clash with the existing (startIndx, noOfObjects, cri) overload. The four-argument form differs in arity, so it is unambiguous. The SCB method itself stays as it is. A test should confirm that the new overload returns the same accounts, in the same order, as getServiceAccountEntitiesSCB for each fetchType.